The entertainment room list in this fragment crashes on a null pointer in some cases: when a load-more page comes back without usable data, or when the "no more" state arrives before the list adapter exists. Also, after a fresh load the refreshing state is always turned on, even for a short list. These cases should be handled without crashing, with the empty-list tip shown when nothing is loaded.

Today appendData calls refreshData(data) and then copies mTabBean.getRooms() without a check. If refreshData does not set mTabBean for this page (probably when the bean or its rooms are missing), the code either dereferences null or reuses the previous page's bean and appends its rooms again. I clear mTabBean first, so only what refreshData sets for this page counts, and I guard the copy. A null bean then leaves roomList empty, and the existing empty branch turns load-more off. Likewise, showNoMoreView calls entertainmentAdapter.isEmptyData() even when the adapter is still null. I treat a null adapter as empty, so the empty tip shows instead of a crash.

In updateData, setRefreshing(true) is unconditional. I pass it only when the adapter exists and getDatas().size() >= 6. Fewer items probably mean a single short page, so the refreshing state should not stay on. I still need to check what refreshData does with null input. Tests should cover these cases: a null or room-less page on append, showNoMoreView before the adapter exists, and lists of 5 versus 6 items after updateData.